NewFriendsActivity no longer fits the project's base classes and view-injection annotation. It still uses the old `value =` attribute on `@ViewInject` and reads the logged-in user with the old cache getter, so it likely fails to compile. Bring it into line so the new-friends screen builds and loads the current user as before.

NewFriendsActivity binds its ListView and SwipeRefreshLayout through `@ViewInject(value = ...)`. In initData it loads the login user with `userInfo.getObject("APP_USER_KEY")`. The injection annotation and the user cache have probably been reworked across the project. Other screens such as SearchConversationActivity, LinkFragment, TeacherAwardFragment and MyNewGroupActivity now use `id =` together with an optional `click`, and read the user with `getSerializable("APP_USER_KEY")`. This class needs the same treatment so it compiles against the new API.

The fix is to rename the attribute to `id` on both fields and switch to `getSerializable`. The key and the cast to LoginBean stay the same. I'm not adding `click` here because neither view was clickable before. Elsewhere in the project there are also renames like `setContentLayout` to `initLayout` and `mContext` to `context`, so I still need to check this class's other members against those. A test should confirm that the list and swipe layout are injected without being null, and that loginUser is restored from the cache.